The map-selection activity is full of redundant explicit casts. Every access to the view binding is written as ((ActivityMapSelectBinding) getViewBinding()).something, even though the activity already extends BaseActivity<ActivityMapSelectBinding>, so getViewBinding() should already return that type. The casts make the entrance animation, the close animation and the click-registration setup hard to read. The noise also hides the real logic, such as the GONE check and the measure-before-slide step. I want these call sites cleaned up so they read naturally, with no change at all to behaviour, animation timing or click handling.

The activity is declared as extending BaseActivity<ActivityMapSelectBinding>. Even so, every place that touches the binding casts the result of getViewBinding() back to ActivityMapSelectBinding. There are three such places. CloseAnim builds a translationY slide on llFrame and an alpha fade on viewBg. onWindowFocusChanged shows llFrame, measures it with unspecified specs, shows viewBg at alpha 0 and animates both. The setup code pulls tvTx, tvBd, tvGd and tvCancel into locals before passing them to regOnClick. Some lines cast the binding twice, which makes the expressions long and the intent hard to follow.

The casts are only needed if getViewBinding() is declared to return something less specific than the type parameter. I am inferring that BaseActivity exposes the binding through its generic parameter, because the class is parameterised on the binding type. That is probably the case, but it still needs a look at BaseActivity's signature before I rely on it. If it turns out to return a raw ViewBinding, dropping the casts would not compile. In that case the fix would belong in the base class, not here.

I considered caching the binding in a local at the top of each method, which would also shorten the lines. I'm choosing the plainer route and simply removing the cast, keeping getViewBinding() calls as they are. That keeps the edit purely mechanical: each expression evaluates the same getter in the same order, so there is no question of a stale reference or altered timing. Getter calls are cheap, and the goal here is readability, not restructuring. The other odd spots, such as the literal 8 and 0 for visibility and the explicit Intrinsics.checkNotNullExpressionValue calls, I'm leaving alone. Changing them is a separate cleanup, and keeping them means the result is trivially equivalent to today's code.

Edge cases are limited because nothing semantic moves. The GONE check in onWindowFocusChanged still gates the entrance so it plays only once. The measure call still happens before getMeasuredHeight() is read for the slide's start value. The fade still runs from 0.8 to 1.0 despite the alpha being set to 0 just before, which is existing behaviour I'm not touching. CloseAnim still uses getHeight() rather than the measured height, and its durations stay at 300 ms. The null-check messages keep their "viewBinding.tvX" text.

Nothing else in the project needs to change, provided getViewBinding() is already typed to the binding. I should also check for other casts like this elsewhere in the file, outside the methods I'm editing. It would be consistent to clean those too, but I'll only touch what I'm confident about.

A test here mainly needs to confirm equivalence. The project should compile without the casts, which confirms the getter's generic return type. Opening the activity should make the panel slide up from its measured height while the background fades in, and only on first focus. Tapping each of the four text views should still reach the registered click handler. Closing should slide the panel down and fade the background before the result is delivered. An instrumentation test that launches the activity, asserts llFrame and viewBg become visible after focus, and performs clicks on tvTx, tvBd, tvGd and tvCancel would pin that behaviour down.